The pager and status-refresh coroutines describe the main screen's tab selection with a type named as if it were a kind of device. The value is really which top-level tab the user is on. Since that type now goes by a tab-based name, these casts and the `Module` comparison must follow it, or the code will not build. Behaviour has to stay exactly as it is: swiping to a different page still reports the new tab, landing on the current one does nothing, and the ui_init and refresh_status broadcasts keep their current conditions.

In `PodConnectionCoroutine`, cases 1 and 3 of `create` build new instances. Each casts one captured argument to `DeviceKind`. In the body of case 1, the coroutine reads `currentIndex()` from the `PagerHost` state. If the index is within the list bounds and `list.get(i)` is a different object from the captured value, it calls the callback with `list.get(i)`. Case 3 always sends `ui_init`. It sends `refresh_status` only when the first MutableState flag is false and either the captured value is `DeviceKind.Module` or the second flag is true. The value these casts handle is the selected top-level tab, not a device. With the type now named `MainTab`, the old casts point at a name that no longer fits, so every cast and the `Module` constant reference have to switch to `MainTab`.

I am keeping this a straight retyping and not rewriting the logic. The `!=` check is identity, which is right for enum-like constants, and it keeps working as long as `MainTab.Module` is the same kind of singleton. A cast that misses any spot would fail at build time, since the old name no longer exists. That makes the two `create` branches and the two body branches the places to keep in step. It probably also means checking other call sites that build these coroutines or pass the tab list.

The same cleanup touches related state holders. `AnimatedLineState` and the animated item state have a generic `state` field that is now split or renamed, as `key` and `leading`. Anything still reading the old field needs a look. A test should cover three cases. Settling the pager on a different tab invokes the callback once with that tab. Settling on the already-selected tab invokes nothing. `refresh_status` goes out only for `Module` or when the second flag is set, and never when the first flag is true.